The schema type interfaces in this package fail as soon as they are used. SWPACKAGETYPE and its nested SWPACKAGE, IMPLEMENTORSERVICEPORTS and USERSERVICEPORTS interfaces look up their schema types by handle names that the compiled type system on the classpath no longer contains. As a result, nothing of these types can be created or parsed, and software package descriptions with implementor or user service ports cannot be read or written. The same mismatch affects many other types in the package. Every interface should again resolve against the current type system, so the factories and parsing work.

Each of these interfaces holds a static `type` field. It is set by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through the interface's own class loader, then resolving a short handle string in it. SWPACKAGETYPE asks for "swpackagetyped28btype". The nested SWPACKAGE wrapper asks for "swpackagebc64elemtype", and its two port containers ask for "implementorserviceportsce85elemtype" and "userserviceports6c10elemtype". The comments state the rule: every factory passes this constant, so nothing can be created or parsed unless the handle resolves in that type system.

The trouble is that the handles the compiled type system now uses for these types carry different suffixes: "swpackagetype6e12type", "swpackage3f40elemtype", "implementorserviceportsf78felemtype" and "userserviceportsfca4elemtype". The type system name is unchanged, so the lookup itself still finds the right system. Only the handle strings inside it are stale. Because the field is initialized when the interface loads, a stale handle probably breaks every later use of that interface, not just one call.

I will keep the existing pattern and only correct the handle strings. Resolving by qualified name or by some other lookup would avoid hardcoded suffixes. But every interface in the package, including BITPOSITIONDocument, IDENTIFIERTYPE, CYCLECOUNTERTYPE, FULLSTRING and the manufacturer extension types, resolves by handle the same way. Switching only this file would make it the odd one out, and it would not fix the rest. Renaming the type system is also wrong, since the system name is the part that still matches.

The nested interfaces resolve their types on their own, so each of the four needs its own corrected handle. Fixing only the outer type would still leave the port containers failing. The two port containers hold the same port type, as the comment notes, so their element types stay distinct while the port type is shared. The other interfaces in the package need the same correction in step with this one, because a single stale handle anywhere leaves that type unusable. The accessors, factories and comments themselves stay as they are.

A test should load each of these interfaces and check that `type` is non-null and names the expected element or type. It should create an SWPACKAGETYPE through its factory and add an SWPACKAGE containing both IMPLEMENTORSERVICEPORTS and USERSERVICEPORTS. Then it should serialize and parse that back, to confirm the nested handles resolve as well as the outer one. A broader check would touch the `type` field of every interface in the package, so that a stale handle anywhere fails quickly and does not wait to surface as a class initialization error in some unrelated use.